The category tile in StockCategoryAdapter loads its icon through a Glide call chain written with short, unclear method names, plus a rounded-corners transformation from a local `transform` package. It should use Glide's standard readable API and its built-in rounded-corners transformation, so the code is maintainable and matches the rest of the app.

Right now the bind code calls `Glide.e(...).p(url).s(...).k(...).D(new RoundedCornersTransformation(padding)).K(iconView)`. The names are unclear, but read in order they are: get a request manager for the context, load the URL, set the placeholder, set the error drawable, apply a corner transformation, and load into the view. The rounded corners come from `transform.RoundedCornersTransformation`. I want the named equivalents: `with`, `load`, `placeholder`, `error`, `transform`, `into`. For the corners I'll use Glide's own `RoundedCorners` with the same `padding` radius, not the separate transformation class. The same rewrite is going into the product-card adapter, so both tiles stay consistent.

The null-URL guard stays as it is. A recycled row can still keep its old image, and I'm leaving that behaviour alone. Whether anything else still uses the `transform` class needs a look before it could be dropped. A quick check should confirm that a tile with a URL shows the rounded image, with the placeholder showing both while loading and on failure.